The thumbnail request coordinator's callback and query methods have single-letter names (a, b, c, d, f, i). These are unreadable, and they probably no longer line up with the methods that RequestCoordinator and Request2 declare. Callers and the parent coordinator cannot tell what each one means, and the comments and Javadoc in the class point to meaningless names. The class should expose its methods under descriptive names that match the coordinator contract: resource-set checks, status-change, image-set and clear permissions, and success and failure callbacks. Behaviour must stay exactly as it is today.

Today ThumbnailRequestCoordinator overrides a family of methods named a, b, c, d, f and i. From their bodies I can tell what each one does. a() reports whether either child request reports the same thing. b(request) allows a status change only for the full request, when the parent permits it and no child reports a(). c(request) decides whether a request may set its image. d(request) records a failure and forwards it to the parent unless it came from the thumbnail. f(request) does the same for success and also clears an unfinished thumbnail. i(request) gates clear notifications. The three parentCan… helpers call the parent's b, c and i, and the Javadoc on setRequests refers to a().

Every one of these carries @Override, and nothing outside this class changes with the rename. So the interfaces probably already declare the descriptive names, and the single-letter overrides match nothing. I still need to check RequestCoordinator and Request2 to confirm the exact signatures. The names follow from the behaviour: isAnyResourceSet for a, canNotifyStatusChanged for b, canSetImage for c, onRequestFailed for d, onRequestSuccess for f, and canNotifyCleared for i.

I am keeping this a pure rename and not restructuring anything. The bodies, the synchronized blocks on requestLock, the state transitions on fullState and thumbState, and the null checks on parent all stay as they are. Every call site inside the class has to move with its target. That covers the recursive child calls in isAnyResourceSet, the !isAnyResourceSet() check in canNotifyStatusChanged, and the parent.onRequestFailed and parent.onRequestSuccess forwards. It also covers the three parent helpers, which now call canSetImage, canNotifyStatusChanged and canNotifyCleared on the parent. The comments that quote the old names change too, including the setRequests Javadoc, which lists the methods that rely on both requests being non-null.

One thing needs care. Going by the old letters, parentCanNotifyStatusChanged calls the parent's c, which becomes canSetImage, and parentCanSetImage calls the parent's b, which becomes canNotifyStatusChanged. After the rename the helper names and the parent methods they call look crossed. I am carrying the mapping over letter for letter so this change alters no behaviour. Whether those pairings are correct is a separate question that deserves its own look, not something to settle silently inside a rename.

For edge cases, setRequests still has to run before isAnyResourceSet, begin, clear, pause and the callbacks, because they touch both children without null checks. Only isEquivalentTo tolerates nulls. A null parent still short-circuits every parent check to true and skips forwarding. Within onRequestFailed and onRequestSuccess, any request that is not the full one still counts as the thumbnail for failures, and any request that is not the thumbnail still counts as the full one for successes. Beyond the interfaces, I should search the project for anything that still calls these methods by letter, for example on a variable typed as this concrete class, since it would stop compiling.

Tests should drive the coordinator through the RequestCoordinator and Request2 types so that the overrides are exercised. They should check five things. First, isAnyResourceSet is true when either child reports it. Second, canNotifyStatusChanged is false for the thumbnail and false once a resource is set. Third, onRequestFailed from the full request reaches the parent's onRequestFailed, while a thumbnail failure does not. Fourth, onRequestSuccess from the full request reaches the parent and clears an incomplete thumbnail. Fifth, each parentCan… helper consults the parent method it calls today.